The button and label content code calls its text, icon, spacing, padding, background and shape helpers through names such as R.x1_2.b, R.W_2.b and androidx.compose.foundation.layout.a_2.t. These names say nothing about what each call does. Reading, reviewing or changing a label means working out what every helper is first. The same helpers appear in other screens too, such as the media panel, the track row and the equalizer. Every call should go through a name that plainly says what it does. Nothing users see should change: the same strings, styles, sizes, order and composer flags.

ButtonLabelContent implements Function3 and switches on a kind. Each branch checks the receiver and then calls composer.shouldExecute with (changed & 17) != 16. If that passes, it emits content; otherwise it calls skipToGroupEnd. Almost every branch emits one R.x1_2.b call. That call takes a string, a run of default placeholders, the composer, and three trailing ints such as 6, 0, 131070. A few branches do more. Kind 2 calls R.W_2.b with an icon sized through androidx.compose.foundation.layout.a_2.t at 20, then a Spacer built from a_2.y(8), then the label. Another branch calls R.W_2.b with no modifier and then the " Скачанное" text. One branch builds a modifier chain from a_2.n, androidx.compose.foundation.a_2.b, a_2.a and C.e_2.a. Another uses a_2.q with five numeric arguments.

Nothing here misbehaves. The problem is that these names are unclear. From the call sites, R.x1_2.b is probably the material text composable and R.W_2.b the icon. a_2.t probably sizes, a_2.y probably sets a width, and a_2.n and a_2.q are padding forms. a_2.a looks like a fill-max-width modifier value rather than a call, foundation a_2.b a background, and C.e_2.a a rounded-corner shape. Every reader has to work this out again. The same names appear in MediaItemPanel, TrackRowContent and EqualizerContent, along with V.b_2.v, w.i_2.g and y.c_2.a, so they should all get readable names together.

I can either wrap each helper in a friendlier function with fewer parameters, or keep the same signatures under readable names. I keep the signatures. The trailing ints are default masks, and the comments depend on them. 131070 is the baseline. 65534 clears one bit because a text style fills the thirteenth slot. 131062 clears 8 for the sp size in the fourth slot, 131066 clears 4 for the colour, and 131064 clears 6 for the modifier plus colour. 3078 and 54 replace the plain 6. A wrapper with fewer parameters would force me to recompute or hide those masks, and that is where mistakes would creep in. Renaming only the call target leaves every argument and every flag exactly as it is. So Text, Icon, size, width, padding, background, fillMaxWidth and RoundedCornerShape take the same positions and values as before.

There are a few edge cases. fillMaxWidth is used as a value, not called, so it has to stay a field reference. Padding comes in two forms: one takes a modifier and a single spacing, the other takes a modifier, four values and a trailing 5. Both need to resolve to the right padding overload without their arguments being reordered. Kind 2 has to keep the order icon, then spacer, then text, and the icon-then-"Создать" branch keeps its order too, because the composer sees calls in sequence. The Typography lookups through composer.consume stay inline as they are.

Other files need the same treatment so that no old name is left behind. In MediaItemPanel, R0.L_2.a on a TextStyle becomes a copy helper with a new import, the selection container and composable lambda calls get names, and the offset modifier does too. TrackRowContent needs names for the arrangement, the updater set, clickable and shape. EqualizerContent needs them for the lazy column and the updater set. After that I should search the whole project for any remaining uses of the old names.

A test should check that every kind still emits its exact string, including the leading space in " Скачанное". It should also pin the kind 2 order of icon at 20, spacer at 8, then label, and check that the styled and coloured labels keep their style, colour and 15 sp size. Kinds that show the same text, such as "Загрузить ещё", "Закрыть" and "Отмена", should stay separate, so that editing one label leaves the others as they are. A screenshot or semantics comparison before and after is probably the simplest way to show the rendering is unchanged.